The watch control helper's API is being reworked, and the phone-state receiver still uses the old call-state entry point. The watch should keep learning when a call starts and ends, with the number, so its call display stays in sync with the phone.

Today, when the telephony state enters the in-call branch, the receiver calls sendCallState(true, num) on watchComService.getControlHelper(). On CALL_STATE_IDLE it calls sendCallState(false, num). Both calls sit behind null checks on the service and the helper. The control helper surface is changing across the app: other callers are moving off syncTime, isSpo2Supported and startOtaUpdate at the same time. So the old name here probably no longer resolves, and call state would stop reaching the watch. The fix is to switch both sites to setConfig with the same boolean and number.

I am keeping the existing null guards and early returns exactly as they are. No wrapper or new layer is needed, because this call passes the same arguments it always did. I still need to check that setConfig on the new helper really sends the call-state signal and is not some unrelated setting. A test should check that the in-call branch passes true and IDLE passes false, both with the incoming number. It should also check that nothing is called when the service or the helper is null.